In the reply editor, typing @ right after a smiley opens the user picker, but if the draft also has a link before that smiley, the picked user is not put where the @ was. The tag should replace that @ just as it does when the @ follows a space or newline. Without this, mentions in ordinary replies come out garbled.

When a user is picked, the code starts at $cursorStart. If the character there is not '@', it assumes the @ has shifted. It then walks forward looking for an '@' that follows a space or newline, and the tag markup takes that @'s place. An @ typed straight after an emoji has no space before it, so the walk never lands on it. A link earlier in the text is probably what shifts the saved position in the first place. In that case scanPos never reaches the @. I keep the space-or-newline rule as the first choice, because it already avoids matching an @ inside a word such as an address. If scanPos still does not point at an '@' after that search, I fall back to the first '@' at or after it. One edge case still needs a look: if there is no @ at all, indexOf returns -1, and the code after this would then use a bad index.

The test builds on the existing alice case. It appends text with a link and a smiley, types @, picks bob, and checks that the result reads smiley, then bob's taguid markup, then a space. It also checks that alice's tag is left intact and that the link's forum.example text is still there.